The material error-correction question fragment has fallen behind its collaborators. The question data provider, the solution prefetcher, the LaTeX loader, the UBB material view and position, and the material panel now expose their operations under different names. The sibling material fragments already follow those names, but this fragment still calls the old ones, so it no longer builds. I want it to work against the current APIs with its behaviour unchanged: load readiness, index selection, answer saving, highlight refresh, text-size handling, solution loading and the correction-area line counting should all act as before.

Right now the fragment talks to its data source through calls like getLoadState, getPrefetchIndex, getLastIndex, getCurrentCardIndex, onArrayIndexSelected, onNoQuestion, getAnswerManager and updateAnswer. The provider interface has moved on. It declares getLoadingState, getFetchState(arrayIndex), isEditable and applyAnswerChange. Its neighbours already call getCurrentIndex, setCurrentIndex, getAnswerSheet().getUserAnswer and saveAnswer. QuestionMaterialFragment and MaterialPagerFragment have both been moved to these names, so this fragment is the one still out of step.

The fix is to move every call site to the current names and touch no logic. isReadyToRender compares getLoadingState() to 0, which matches what QuestionMaterialFragment does. The solution prefetcher is built from getFetchState(arrayIndex), the way the other fragment builds its pageMode. The cached and loading paths of the solution loader become getItem(0) and loadItem(0). refreshCorrectionAnswers reads through getAnswerSheet().getUserAnswer(i). The answer-change path writes through saveAnswer(i, correctionAnswer, false). The third argument stays false here, while the pager passes true.

The view side needs the same treatment. LaTeX rendering becomes latexLoader.render(mediaViews). It is called in both renderQuestion and adjustTextSize, as the siblings do. Highlight refreshes become reloadHighlights(), and there are three of them: after rebuilding areas, on the highlight broadcast, and in the delayed scroll runnable. The selector pair lookup becomes getCorrectionSelectorPairAt(materialId). The panel text-size call becomes onSelected(textSizeAdjustType), which mirrors MaterialPagerFragment calling onSelected(size) on its wrapper.

A few mappings need care, not just a find-and-replace. The UBB position now offers getRow and getColumn where I had getBlockIndex and getLineIndex. I'm mapping block to row and line to column, but I still need to check that these line up, because the line-number count for a new correction area depends on it. The keyboard scroll offset used upPosition.getY(), and the nearest accessor now is getOuterHeight(). I need to confirm it gives a comparable vertical coordinate, or the scroll could land off target. getLastIndex is now getQuestionCount. If one is a last index and the other a count, the pager bound could be off by one, so that needs a look. onNoQuestion(arrayIndex) becomes setSelectedIndex(arrayIndex), and I should make sure the provider's no-question handling still runs through that call.

Some edge cases carry over as they are. latexLoader can still be unset if a text-size broadcast arrives before the first render. The new area's upper position is still used without the null check the list areas get. The renaming neither fixes nor hides these, and I'm not widening the change to cover them. The existing guards around materialPanel and dataSource stay where they are.

For testing, the first bar is that the fragment compiles against the current interfaces. Behaviourally, the test should pin down several things. Rendering waits until the loading state is 0. Selecting a page updates the provider's current index. Editing a correction area saves the answer exactly once with the false flag. Highlights reload after answers are rebuilt. A correction area's line number counts only the existing areas that share its row and column. I'd also check the keyboard scroll offset on a real layout, given the getOuterHeight substitution.